The group error handlers are written against cryptic short names: the RxJava consumer interface as g_2 with method e, and the logger as t.a.b. That makes them hard to read and maintain. They should read as ordinary RxJava Consumer and Timber logging code while behaving exactly as they do now.

GroupErrorLogger implements the interface j.b.x0.g_2 for Throwable. Its single method e logs "Exception while refreshing group: " plus the throwable's message through t.a.b.e. Its javadoc says it only logs, so lastGroupRefresh stays unchanged. These names are unclear, and they sit alongside the same pattern in FeedErrorLogger and in the group view models. Those use K0 where subscribe is meant, y0 for a string-builder helper, and h0 with m for a live-data holder and its post method. I want the whole group package to use the real names: io.reactivex.functions.Consumer with accept, and timber.log.Timber.e.

For this class the change is just the imports, the implemented interface, the overridden method name and the logger class in the log call. The log message, the INSTANCE singleton and the generic T parameter stay exactly as they are. The risk is in the call sites. Wherever INSTANCE is passed as an error consumer, the parameter type has to be Consumer<Throwable>, or the code won't compile. That is probably wherever refreshGroupInfo subscribes, and it still needs a look. A test should feed a Throwable to INSTANCE.accept and check that one error line with that message text is logged and nothing else happens.